The image-editing options adapter and its sibling list adapters still talk to BaseQuickAdapter through a four-argument default-mask constructor and through unclear short method names (b0, l0, j0). As a result, they are hard to read and do not line up with the adapter API's readable entry points. Each of these adapters should start with an empty mutable list and use the readable context, create and bind hooks. Rendering must stay exactly as it is.

Right now ImageEditingAdapter calls super(null, null, 3, null). As far as I can tell, that asks the base class to fill in defaults for the first two parameters, so the item list starts empty. bindItem fetches the context through b0() and passes it to ImageLoader.loadImage, and it only does so when the icon is non-null and not blank. The create and bind overrides are l0 and j0. These names tell a reader nothing. I want the adapter to target the base class's readable API, which is onCreateViewHolder, onBindViewHolder and getContext. I also want the starting list passed in explicitly as an ArrayList. It has to be mutable because later add and set calls probably change it in place, and an immutable empty list would make them fail. Swapping in a different base class would be more churn than this needs.

This is a cross-cutting rename. VideoEffectAdapter, ImageStyleAdapter, MusicEffectAdapter, ImageTemplateAdapter and AgentGridAdapter get the same treatment, and so do any other subclasses that override the old names. If one is missed, its override would probably stop hooking into the base class. The holder construction with mask 2 and the icon guard should not change. A test should confirm that a new adapter holds zero items and still accepts additions. It should also check that binding an item with a blank or null icon leaves the image view untouched, while a real icon URL still triggers loading.